The result types in common.result are becoming top-level: Success and Error are no longer reached through Result, but Result<T> stays the return type. The training workout service, like the diet, notifications-history and edit-series repositories, still writes Result.Success and Result.Error everywhere. That form will stop compiling once the types are flat, and it also reads inconsistently next to callers that already use the short names. Every endpoint wrapper should keep its exact success and failure behaviour and its comments, but refer to the outcome types the new way.

Each method in WorkoutService builds a URL from the host and a formatted endpoint string holding the stored user id, then awaits the retrofit call inside a try. The success path wraps the value in Result.Success. Failures go to Result.Error in three ways: through the HttpException catch, through the general Exception catch, or through a bare Throwable when the status or body check fails. Those checks are a 200 plus a non-null body in validateExercise and the later body-returning method, and a 200 alone in the cancel-style method that returns Unit. The method that returns the raw status code wraps whatever code comes back in Success and never checks it.

The need is structural. Success and Error are probably top-level subclasses of the sealed Result in the common.result package now, so the qualified names no longer resolve. Result itself is still needed, because every method signature returns Result<RoutineSession>, Result<Int>, Result<Unit> and so on. So the Result import stays, and I add explicit imports for common.result.Error and common.result.Success. Then every construction site becomes Success(...) or Error(...).

I could instead add typealiases or nested forwarding names inside Result so that Result.Success keeps compiling. That would leave two spellings for the same thing and hide the flattening. The other repositories are switching to the bare names too, so matching them keeps the codebase uniform. The KDoc and inline comments that say "Result.Error" get the same edit, so the prose still describes the code: HttpException caught before Exception, a bare Throwable that drops the status code, callers of the status-code method having to check for 200 themselves.

The name Error needs care. Kotlin imports kotlin.Error by default, as an alias of java.lang.Error. An explicit import wins over default imports, so inside this file every Error(...) now builds common.result.Error. That is the intent, but any place in the file that meant the JVM Error would silently change meaning. I should scan the file for that, and the other touched files too. The DietRepository call Error(null, Throwable()) shows the flat Error must accept a nullable first argument as well as a single throwable, so the one-argument calls here need a constructor or default that fits. That is worth a look in the Result definition. Behaviour must not drift: the same branches return the same kinds, with the same exception or bare Throwable inside.

Other call sites need the same treatment. That includes the repositories already mentioned, and probably view models or use cases that pattern-match with is Result.Success or is Result.Error, as DietRepository does with its when. Those need to become is Success and is Error. The when stays exhaustive only if Result is still sealed and the subclasses live in the same package. I should confirm that, or the when may need an else branch.

Tests should pin down the unchanged contracts with a mocked WorkoutApi. A fetch that succeeds gives Success carrying the payload. An HttpException and any other exception each give Error wrapping that same exception. In validateExercise and the later body-returning method, a 200 with a null body and a non-200 reply both give Error. The status-code method returns Success with, say, a 500 code rather than Error. The cancel path gives Success(Unit) only on 200. A compile-level check that when over Result stays exhaustive with the bare names would also catch a missed Result. prefix.